The pass-to-order test runs a loan process under a message header for subsystem 04, transaction 0287, which is not a loan transaction. Now that each loan's batch result is counted at the change of date, the test should use a loan (subsystem 06) transaction header.

Today the test builds its MensEnc from a CON request with subsystem "04" and transaction "0287". It then runs PasoAOrden.procesarCuentas twice for 2007-01-02 and checks that the loan's CESTATUSCUENTA ends up as "004". That header is left over from the demand-deposit side. Alongside this, the loan batch is starting to record each loan's result where the change of date counts it: Colocacion.procesar now gets the Batch and tracks a per-loan result. So the header's subsystem and transaction probably begin to matter for loan work. A deposit transaction on a loan step could then be misattributed, or not resolve at all.

The narrow fix is to give the test a header that belongs to loans: subsystem "06" with transaction "9814". The user, terminal and message type stay the same. Teaching PasoAOrden to ignore the header would hide the mismatch rather than model the real call. The test should still show that two runs leave the status at "004", so repeating the pass does nothing more. Whether 9814 is the right loan transaction code still needs a look against the transaction setup.